The live window player's tests skip the behaviour users notice most. Nothing checks that the player pauses when the screen turns off, or that it stays paused when the screen comes back while its fragment is hidden. Nothing checks that a connectivity change reaches the host either. Going fullscreen and back is also unchecked: the requested orientation, the window's fullscreen flag, the player's height and whether the host is told to hide or show its own controls. The same goes for the watermark, which should span the screen width along the bottom and disappear when cleared. These paths should be covered so regressions show up.

Today the test builds a FragmentActivity, creates a LiveWindowPlayerView and sets it directly as the content view. The Host used as the VodMediaListener has empty bodies for onControlsVisibilityChanged and onNetworkChanged. So even if the player calls them, the test cannot tell. The existing tests cover error overlays, the retry button and auto-hiding controls. None of them touches broadcasts, orientation handling or the watermark.

The first thing to fix is the test's layout. When the player goes fullscreen and back, it sets its own layout params. In the app it sits in LiveFragment's landscape container, which is a RelativeLayout, so the player probably builds or casts to RelativeLayout params. Attached straight to the activity's content frame, that path would fail or measure wrong. I'll wrap the player in a RelativeLayout and set that as the content view, with a short comment on why. The watermark check depends on this too, because it reads a RelativeLayout rule off the watermark's params.

Next, the Host should record both callbacks in the shared events list: "controls " plus the boolean, and "network". For broadcasts I'd rather send real intents through activity.sendBroadcast than call a receiver method directly. That way the test also proves the receivers are registered for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and CONNECTIVITY_ACTION, and idling the main looper delivers them. The expected sequence is as follows. With status PLAY, screen off sets getScreenOff to true and the status to PAUSED. Then, after setFragmentHidden(true), screen on clears getScreenOff but must leave the status PAUSED. That second step is the edge case that matters: a hidden fragment must not start playing again. Finally, a connectivity broadcast should leave the events list as exactly "[network]". That also pins down that the screen broadcasts did not report anything to the host.

Orientation is trickier. The real activity handles orientation changes itself, so there is no recreation. I won't use Robolectric's activity configuration-change path. Instead, a small turn helper sets the qualifiers through RuntimeEnvironment.setQualifiers, dispatches the resulting configuration to the player, idles the looper and returns the last event the host saw. This mirrors what the device does without rebuilding the activity, which would also throw away the player under test.

The fullscreen test clicks control_fullscreen and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE to be requested. Turning to "+land" should then tell the host "controls false", set FLAG_FULLSCREEN on the window, and make the player's height equal ScreenUtils.getScreenHeight. Clicking control_back should request SCREEN_ORIENTATION_SENSOR_PORTRAIT. Turning to "+port" should then report "controls true", clear the flag, and restore the height to the dp_201 dimension. Checking both directions catches a flag that is set but never cleared, or a height that never comes back.

For the watermark, setting an image URL should make water_mark_iv visible. After showControls, its width should equal the screen width and its height should be width * 27 / 346 in integer arithmetic. Its params should carry ALIGN_PARENT_BOTTOM as RelativeLayout.TRUE. clearWaterMark should set it to GONE. This needs new imports: Intent, ConnectivityManager, WindowManager, RelativeLayout, PlayStatus, ScreenUtils and RuntimeEnvironment. Elsewhere in the project a separate widget test is being added, and it does not affect this file.